The accounts tests each carry their own copies of the same small input helpers. One types text into an EditText by view id. Another reads the class name of the screen an Intent starts, written out inline in places. These copies should live in one shared place, so every test uses the same null-aware behaviour and duplicates stop drifting apart.

At the moment LoginTest has a private `started(Intent)` that returns null when the intent is null. FoundPwdTest has a private `type(Activity, int, String)` that casts the view to EditText and sets its text. GestureTest has `next()`, which waits on `Host.awaitStarted()` and then does the same null-checked class-name lookup. Elsewhere, tests call `getComponent().getClassName()` directly, which would throw instead of failing cleanly on a null intent, and a few still do the EditText cast inline.

Draw is already the package-private helper class these tests share for drawing lock patterns, so I'm putting static `type` and `started` there rather than adding a base class or a new utility file. Its doc comment gets widened to cover the new helpers. In GestureTest, `next()` becomes `Draw.started(Host.awaitStarted())`, which keeps the waiting visible at each call site. Each test then drops its private copy and its now-unused EditText import. The tests should still assert the same class names and toasts as before.